SpinnerSelectionListener serves three unrelated roles picked by mode. Only mode 0, the SettingsSheet theme spinner, is used by the app. The other two reach into appcompat internals through e2_2 and SearchView. The class should be only the settings spinner listener, so it is easier to read and build.

Today onItemSelected switches on mode and casts owner to match. Case 0 treats owner as a SettingsSheet: it syncs binding.s from the theme_type preference and then stores the raw position under ui_selection. Case 1 casts owner to e2_2 and, when i is not INVALID_POSITION and m_3 is non-null, calls setListSelectionHidden(false). The default branch casts to SearchView and calls o(i). The app probably never constructs roles 1 and 2, since they belong to library popup and search internals. Keeping them here drags in the appcompat SearchView and app.theme.e2_2 imports and makes the class doc describe three owners.

I'll drop both branches and their imports, and narrow the doc to a mode-0 SettingsSheet owner. I won't delete the logic outright; I'll keep it in a separate class left out of the build, matching how HexColorTextWatcher is getting cleaned up. The mode 0 path stays as it is, including the order of the spinner sync and the preference write. A test should pin that selecting an item in mode 0 updates binding.s and saves ui_selection.